On the registration screen, choosing a city from the address dialog does nothing. The dialog lists the cities and closes when one is tapped, but the address field on the form keeps its old text. Users cannot set their city while signing up. The picked city should appear in the form's address field.

Today the RegisterTest J27 step writes the bug down as expected behaviour. It saves the address text and opens SelectCityDialog from address_layout. It taps the first row and checks that the dialog finishes. Then it asserts the address text is unchanged, and its comment says the pick "reaches no one". So the choice is dropped somewhere between the dialog and the register form. The probable cause is that the dialog's result is never delivered back, or the form never writes it into address_text. That needs a look in the dialog and the register activity, and the fix goes there, not in the test.

The test should now state the wanted behaviour. After a pick, address_text reads the same as the row the user chose, taken from cities.getItemAtPosition. I tap row 1 instead of row 0. If the form happens to show the first city by default, a row-0 pick could pass without the result ever arriving. Row 1 cannot pass that way. I compare against getText().toString() because the list item is probably a String and the view returns a CharSequence. The check that the dialog finishes stays as it is.